BookSelectAction, which handles a department and service pick on the venue screen, holds its router as the unclear type D_2 and navigates through an unclear static helper, D_2.l. Readers can't tell that this is the navigation controller or what that call does. The router should be typed and called as the real navigation controller, with the same routes and behaviour.

Today BookSelectAction stores the router as D_2 and calls D_2.l(router, route) in both branches. With a null auth it shows the sign-in message and goes to "auth?reg=true", and it skips host.init. Otherwise it calls host.init and goes to "book/" + venue id + "/" + did + "/" + sid. The logic is fine. The problem is that D_2 and l hide what they are. I'll type the field and constructor parameter as NavController and route both calls through NavController.navigate$default with the same strings. I considered a local wrapper or alias for the old name, but that would keep the unclear name alive, so I'm not adding one.

The same controller is passed between several screen classes, so the type has to change everywhere in one step or the constructors won't line up. TabScaffoldContent, MainScreenContent, RouteAnimatedContent, BookingRoute and ScreenRoute all take it. In BookingRoute the back-stack entry also becomes NavBackStackEntry, and its argument lookups become getArguments(). A test should pin down three things: the exact route strings, for example "book/v1/d2/s3"; the null-user path going to the auth route without calling init; and the Unit return.